Clickable and animation helpers are reached through several differently named wrapper holders, such as ClickHandlers, Animatables and AnimationSpecs. Callers should use one consistent set of Kotlin-style holders across the UI code, tests included, so the same helper isn't found under two names.

Right now this button builds its modifier chain by clipping, then adding a filled background or a 1F border, then calling ClickHandlers.combinedClickable with the enabled flag, a null long-click and a Runnable wrapping onClick, and finally padding 16F/10F/16F/10F. The same ClickHandlers entry point shows up in Ui.button, the ArtistRows cells, SharedComposables, BundleUtil, the now-playing screens and a test. Meanwhile the animation code reaches Animatables.create, AnimationSpecs.defaultEasing and AnimationSpecs.tween. The goal is to have each helper reachable under one Kotlin-style holder name: ClickableKt, AnimatableKt, EasingKt and AnimationSpecKt.

I'm keeping every argument and its order unchanged, so the behavior should stay the same. The change is only at the call sites, with no adapter layer in between. Every caller has to move together, including clickable(...) with its trailing mask argument and the test that checks tap versus long-press. That test should keep passing with only its call site moved and confirm that click and long click still route correctly.